The media tests cover too little of what users actually do with video and downloads. A finished download is only checked for its "Completed" label. Nothing checks that the file is kept encrypted, that tapping it plays a decrypted copy, or that a running download shows progress and can be paused and resumed. A failed download is not checked to stay failed. Catch-up screens, the Word Fest and documentary players, 4MTC playback (speed, picture-in-picture, completion) and the product page's payment options have no tests at all. Each of these flows should be pinned down end to end.

Today the completed-download test queues the library's download and fetches the backend's file into the DownloadManager destination inline. It broadcasts completion and only asserts that "Completed" appears on the dashboard. The completed test needs that finishing step, so I'll pull it into a helper that returns the plain bytes. A second small helper will return the first row of the dashboard's data_list. With those in place, the completed test can assert more. The plain file at the destination should be gone. The Realm DownloadItem's file should not start with the plain bytes. Tapping main_rel should start an activity whose DownloadedVideo points at a file identical to the original. Starting that player should play that path and write exactly one watchHistory entry with contentType "1" for the item's album.

For the download to land where a device would put it, the public Documents folder has to sit under the external storage root. So before the library is opened, I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The playback path probably goes through FileProvider, and FileProvider caches its roots in a static sCache. A root worked out in an earlier test would point at an earlier test's temporary folders. That's why the @Before, which already models a fresh process, will clear that map by reflection. It will also reset VideoPlayerActivity's wordFestVideoPlaying next to nowPlayingId, because that static would otherwise leak between the Word Fest tests. I'd prefer not to use reflection, but the cache is private static state and there is no public reset.

For the running download, I'll set total 4096, bytes 1024 and STATUS_RUNNING, then let the poller run. The row should show progress 25 and "Size: 1 KB / 4 KB". Pausing and resuming goes through the content resolver, not the shadowed DownloadManager. I'll read ShadowContentResolver's update statements and check that the last one targets the my_downloads URI with control 1 to pause and 0 to resume. The labels should move to PAUSE/RESUME and back to Running. The failed test gains a stricter check: once "Failed" shows, flipping the status back to running must not change it. That pins down that polling stops after a terminal state.

The catch-up screens share a pattern: open, check the title, tap the first video of the first day, follow the intent to VideoPlayerActivity. One helper can take the opening intent and the expected title. I'll test the PCDL specials campaign (SOEL1 lesson, title carried into the player) and Word Fest (first day's video, resource title).

For the player itself, I'll cover several flows. The 4MTC test checks that picking the fourth speed entry sets 1.5x on the ExoPlayer and in playBackSpeedTV. It enables the PiP system feature, triggers action_pip and asserts PiP mode. It then reaches the registered playerListener by reflection and tells it STATE_ENDED. Robolectric's ExoPlayer won't reach the end on its own, so this is how the test simulates the end of playback. The backend entry should become completed and the activity should finish. The Word Fest player should list three items, play the third, and attach the English subtitle URI once that subtitle is chosen. The documentary player should show translations, and picking Spanish should switch both the media and the message name.

On the product page, Buy should show the two labelled options. Choosing espees should hand off to PayWithEspeesActivity with the purchase type and album id, and dismiss the sheet. The user's library should not gain the album at that point, since no payment has been made yet. I'll still need to check that the backend fixtures (the fourMtcMessages entry, the Word Fest, SOEL1 and D1 media) exist.